The pull-to-refresh widgets still come from the third-party com.jwenfeng.library package, and LoadingTip sits loose in the dialog package. The app should depend on an in-house pull-refresh component and a tidier LoadingTip location, so screens build once the external library goes away.

This activity imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog, and BaseRefreshListener and PullToRefreshLayout from the jwenfeng pull-to-refresh library. The pull-refresh code is moving into com.sylarel.enplus.ui.common.customview.pullrefresh, and LoadingTip becomes a nested type under com.sylarel.enplus.ui.main.pub.LoadDialogType. Once that happens, the old imports no longer resolve. So I'm repointing the imports here instead of keeping the third-party library alongside the in-house copy. Keeping both would mean two PullToRefreshLayout types, and layouts would probably end up referencing the wrong one.

The same swap has to happen in every file that uses these types. Some of those files also use the header and footer, now under pullrefresh.view, and HomeMenuType, now under MainMenuConstants. XML layouts naming the old widget class probably need a look as well. No behaviour should change, so the main check is that the project compiles. It's also worth confirming by hand that the refresh and load-more callbacks still fire on this screen.